The generated protobuf message classes, such as CreateUserAccountRequest, still depend on reader, writer and equality helpers from an unnamed package. They should use the Wire runtime types instead, so they compile against the library we actually ship. Each message also lacks a way to get a builder pre-filled from an existing instance, so callers cannot copy a message with one field changed. The wanted outcome is messages that run on the Wire runtime and can be turned back into an equivalent builder.

Right now CreateUserAccountRequest imports MessageReader, MessageWriter and ObjectUtils from the unnamed package. Its adapter's encode and decode take those reader and writer types. Its equals compares unknownFields() first and then calls ObjectUtils.equals on createRecommendedStation. The class extends Message with a Builder type parameter, but it does not override newBuilder. So there is no path from an instance back to a populated builder, and if the base class treats newBuilder as abstract, this probably does not even compile against Wire.

The fix follows the Wire runtime. The adapter's encode takes a ProtoWriter and its decode takes a ProtoReader. The encode body still calls BOOL.encodeWithTag at tag 1 when the field is non-null, and the decode body keeps its beginMessage flow, so only the parameter types move. For null-tolerant equality I use Internal.equals from com.squareup.wire.internal. Keeping a local helper would leave the last dependency on the old package, so I drop it. For newBuilder I write a plain field copy: a new Builder, assign createRecommendedStation, then addUnknownFields(unknownFields()). Carrying the unknown fields over matters because equals includes them. Without them, a message rebuilt from its own builder would not equal the original.

The same treatment applies to the sibling messages: CreateUserRequest, ErrorMessage, DeviceIdentifierRequest, CreateUserResponse, and probably others. Each copies every declared field in its newBuilder. Tests should check four things. First, newBuilder().build() equals the original, including when the field is null and when unknown fields are present. Second, changing a field on the builder leaves the original untouched. Third, an encode and decode round trip through the adapter keeps the field and keeps null as absent. Fourth, equals still treats two nulls as equal.